The plugin proxy classes need a readability cleanup. ProxyDelegate exposes its packaged resources through an oddly named getResources2, and the reflection that creates the plugin and asset manager is wordier and less clearly named than it needs to be. ProxyActivity also has small awkward idioms. Behavior must not change: plugins should load, get their resources and handle key presses exactly as before.

ProxyDelegate loads the plugin class from the module's class loader. It takes the no-argument constructor and creates an instance in three separate steps with throwaway locals, then casts the result to PluginImpl. I can collapse this into one chained expression that ends in the cast. The reflective calls and their exceptions are unchanged, so the surrounding catch still sees the same failures, and the Constructor import becomes unused. In createAssetManager, the Method local is called addAssetPath but it holds the plural addAssetPaths method. I'll rename it to match, keeping the Object cast so the String array is still passed as a single argument. The resources accessor getResources2 has an unclear suffix, so I'll rename it to getResources. It still returns the same field.

Renaming the accessor means ProxyActivity's getResources override must call the new name. The fallback to super.getResources() when the delegate's resources are null stays as it is. Any other callers of getResources2 still need a look. In ProxyActivity I'll also pass this instead of ProxyActivity.this, and replace the ternary in onKeyDown with a short-circuit or. That keeps the order: the plugin sees the key first, and super runs only when the plugin returns false. A test should check that the plugin still receives its host activity in attach before its own onCreate, that resources fall back when they are null, and that key events reach super only on false.